The accessors on the settings store and the app context have names that don't say what they mean. In the settings, `showAll()` really means "show the navigation buttons". Other names like `getValue`, `getSavedSize`, `getNotifyAddress` and `hasMailAddress` hide what they read. On the app context, `getScreenWidth`/`getScreenHeight` are used as the short and long sides of the display, and two different names both schedule work on the UI thread. Callers, including the dual-icon list row, should read clearly by purpose, with no change in behaviour.

In this row class, the settings flag read through `showAll()` decides four things. `shouldDraw` uses it to decide whether the row is drawn at all when a side is hidden. The paint routine uses it to decide whether each half's icon is painted. The touch handler uses it to decide whether a tap on a half reacts. `buildDescription` uses it to decide whether a half is described. Separately, `getItemWidth` returns `getScreenWidth()` for a selected row and `ListScreen.getContentWidth()` otherwise. Both names are misleading. The flag is about navigation buttons, not "all" of anything. The width call is used everywhere as the display's short side. Other screens depend on these names too, so the cleanup has to be project-wide.

I'm going to rename at the source and update every caller. I could keep the old names as aliases or add wrappers, but then two names for one value would linger. That is already the problem on the context, where `post` and `register` probably do the same thing. In InvoiceScreen, `getNotifyAddress` and `getMailAddress` probably read the same stored email. So the settings gain `isNavigationButtons`, `getFont`, `getPhoneNo`, `getPaymentVerificationEmail` and `isPaymentVerificationChecked`. The context gains `getShortSide`, `getLongSide` and `runOnUiThread`. In this class I'll keep the local variable `showAll` so the drawing and touch logic reads the same. The boolean conditions themselves stay untouched.

The risk is a rename that quietly changes a value. That could happen if `getShortSide` isn't the same number `getScreenWidth` was in portrait, or if the two merged email getters weren't backed by the same key. Those definitions still need a look. Tests should check that, with the navigation-buttons setting on, a row whose both indices are hidden is still drawn, painted and responds to taps. They should also check that the row is skipped when the setting is off. A selected row's width should equal the short side, and an unselected row's width should equal the content width.